Some medical questionnaire questions have no helper text, and the lookup that supplies it can now come back with nothing at all. The screen must still build its list for those questions, showing a helper line only when real text exists and never an empty row or a failure.

Right now the fragment checks `helper.isNotEmpty()` before adding a `QuestionnaireMedicalItem.HelperText` in three places: two branches where the helper goes below the input, and the CHECKBOX branch where it goes above the boxes. That check only works while `helper` is a non-null String. Its source is probably moving to a by-name string lookup, like `getStringByName` elsewhere, which returns `String?`. So `helper` becomes nullable and these checks no longer fit.

I could coerce it with `orEmpty()` where it is assigned. Switching each check to `!helper.isNullOrEmpty()` is more direct, though. Kotlin's contract smart-casts `helper` to String inside the block, so `HelperText(text = helper)` compiles unchanged. Null and empty are both skipped, while whitespace-only text still shows. A test should confirm that a question without helper text gives no HelperText item. It should also check that, when helper text exists, it still sits above checkboxes and below the other inputs.